On the settings screen, the two privacy checkboxes (one stops others from following me, one stops others from adding me) flip as soon as they are tapped, even when the server call fails or returns an error. The screen then shows a setting that was never saved. When the save does not succeed, the box should go back to its earlier state, and the user should see a message explaining why.

Right now each of the four CheckType requests in SettingActivity (setting_cb_buguanzhu and setting_cb_bujiawo, each turned on and off) has empty onSuccess and onFailure callbacks. The checkbox has already changed state from the tap, and nothing ever checks the answer, so a dropped connection or an error reply leaves the UI out of step with the server. I'm adding one shared handler rather than copying the logic four times. It takes the response string, the box, and the state to restore. If the JSON has code "1", it does nothing. Otherwise it restores the box and shows the server's "message". A network failure, or JSON that won't parse, falls back to "设置失败！". Each call site already knows which box it owns and what that box's previous state was, so it passes those in.

The test in SettingActivityTest points API.BASE_URL at an address that can't be reached and taps setting_cb_buguanzhu. It then waits for the box to be unchecked again and checks that the latest toast says "设置失败！". After that it restores BASE_URL so the rest of the test still talks to the real backend. The following check, that buguanzhu is still false on a fresh screen, also confirms the failed tap saved nothing.